View helpers are imported from several different packages across the app (extension, extensions, util), and the scoped click helper has an unwieldy name. We want one consistent package for these helpers and a simpler click API name, so imports stay predictable and easy to read.

Right now this fragment pulls getContextColor, invisible, launchRepeatSafely, launchWithDefaults, setOptionalIconsVisibleCompat, show and viewLifecycleScope from a bare extension package. It wires the profile header tap through onClickInScope(viewLifecycleScope), which navigates to the edit-profile screen. Other screens use extensions or util for the same helpers. The helpers are moving under app.extension, and the scoped click variant is being renamed to onClick. So here I only swap the imports and rename the one call site. The scope argument and the navigation block stay as they are.

This has to go in together with every other caller, because any file still importing the old packages or calling onClickInScope will stop compiling. In the login screen, onClick and onClickInScope both existed before, so both now map to the same import, giving a duplicate import line. I still need to check that this compiles cleanly and that the scope-taking onClick does not clash with an existing unscoped overload. ReferFriendActivity also moves orDefault to app.settings. A test should confirm that tapping the profile header still navigates to the edit-profile destination.